The navigation suite scaffold file does not build: its LayoutType and SizeCalculator clash with the package's glance and image types of the same names. Java callers also cannot reach NavigationSuite through the NavigationSuiteScaffold class. It should compile and be callable from Java under those names.

Today the scaffold code uses the bare names LayoutType and SizeCalculator. In this package those names already mean glance's layout type and the image size calculator, so the navigation-suite meanings either collide or resolve to the wrong types. The suite's own kinds now live under distinct names. Rather than renaming every use in this file, I import them under the local names LayoutType and SizeCalculator, with a short comment explaining why. That keeps the body untouched. On the JVM side, the Java lambda calls NavigationSuiteScaffold.NavigationSuite, so I fix the file facade name with @file:JvmName.

Because the layout type is an inline value class, Kotlin would mangle NavigationSuite's JVM name, which Java cannot call. @JvmName("NavigationSuite") pins the exact name. The Java call site now passes a trailing 0, probably the default-arguments mask. I still need to check that the argument count matches the generated signature. VisibilityState also needs a typed visibility accessor for the scaffold to read and save. A test should compile the Java caller against the file and check that the rail, bar and None paths resolve to the suite type, not glance's.